The attendance settings screen has three faults. Picking how many locations to use wipes whatever the user has already typed into the location rows. With one location chosen, saving is blocked by warnings about "Location Name 1", "Latlang 1" or "Radius 1" even when those fields are filled, because a different row is being checked. Loading fingerprint settings can crash, for example when the server returns an empty list. Picking a count should only show or hide rows, one-location validation should check row 1, and loading should never crash on the list's length.

In the location-count bottom sheet, `onItemClick` sets `txtlocations`, calls `layoutvisible()`, and then, if the network is up, calls `Global.getTeacherAttendanceSettings`. The comment says this is meant to refill the rows and the load-time snapshots from the server. In practice it throws away edits the user has not saved, just for changing a visibility choice. I will keep the text update, the `layoutvisible()` call and the dismiss, and drop the refetch. Rows the user hides still keep their field contents. Whether save ignores hidden rows is something I still need to check.

In the one-location branch, `lay3`, `lay4` and `lay5` are hidden, but the checks read `locationname4`, `latitude4` and `radius4`. The messages refer to location 1, and row 4 is hidden in that branch, so the user cannot even fill it. I will point the three checks at `locationname1`, `latitude1` and `radius1`. The message texts stay as they are. The other branches probably deserve a look for the same copy-paste slip.

In the settings reply handler, the loop runs `i <= arrayList.size()`, which makes one pass too many. With an empty result it enters at `i == 0` and calls `arrayList.get(0)`, which throws. With a non-empty list, any branch that reads index `i` fails on the final pass. Changing the bound to `<` fixes both cases.

Tests should cover four cases: picking a count keeps existing row text and makes no settings request; one location with row 1 filled passes validation; one location with row 1 empty shows the row-1 messages; and an empty or full server list loads without an exception.